Our skinned views load themed drawables and colors through a helper class whose name, `a_2`, and methods, `c` and `a`, tell a reader nothing. These calls are spread across rating bars, empty views, hint layouts and list holders, so anyone reading them has to look up what each one does. The views should instead go through the skin library's clearly named resource accessors, for getting a drawable or a color for the current skin. Behavior must not change: each view should still show the same skinned drawable or color it shows today.

RatingBarView builds a row of star ImageViews. For each one it picks `score_seletor` or `score_normal` depending on whether the slot is selected, and it sets the drawable through `a_2.c(getContext(), ...)`. Its skin-refresh method `b()`, from the `i` interface, re-applies the same two drawables to the cached items. The call itself is correct. The trouble is that `a_2.c` is opaque, and the same pattern appears with `a_2.a` for colors in holders like RecommendSubjectHolder and in EmptyView. So I'm swapping each one for `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor`, which take the same context-and-resource-id arguments.

The narrow approach is to change the import and the call sites and leave the logic alone. In RatingBarView the unselected branch of the first loop sets the drawable from `score_normal` and then right away overwrites it with `defaultIcon`. That redundancy is out of scope here, and I'm keeping the behavior exactly as it is. I'm not touching the `skin.support.widget.i` import or the `b()` method name either. Those come from a different part of the library and need a separate look. Some files use fully qualified names instead of imports, for example HintLayout, EmptyView and TodayWindForceViewHolder. I'll keep that style in those files and just qualify with the new class, so I don't end up rearranging imports.

Every remaining caller of `a_2` across the project has to move at the same time. I'll grep for `skin.support.b.a.a_2` to make sure none are left. I also need to confirm that `SkinCompatResources` is available in the skin library version we depend on. A useful test is to render RatingBarView with a few selected stars, switch skins, and check that selected and unselected stars still get the skinned drawables. The same check should cover EmptyView's text color and the recycled holder backgrounds.